In the messager class, the field holding the file write buffer is an `IWriteFileBuffer`, but it is called `fileInputStream`. Its public setter is called `setFileInputStream`. This reads as if it were the inbound stream, and the class already has a real `inputStream` for incoming data. Readers and integrators can mix the two up. The setter should be renamed to `setFileWriteBuffer`, since callers use it by name, and the related local names in the class should say what they hold. File sending, receiving and cancelling must behave exactly as they do now.

Today `BasicMessager` keeps two unrelated objects under confusing names. `inputStream` is the `IInputStream` that the constructor wires into the connection through `setLeInputStream`. `fileInputStream` is an `IWriteFileBuffer`, built in the constructor as a `LeWriteFileBuffer` wrapping `this` with `writeTimeOut` set. It sends outbound files. `sendFileMessage` calls `writeFileInfo` on it and wraps it in a `LeCall`. The packet-handling path forwards `packet.getTotal()` to its `onReceiveData`, and the cancel path calls its `cancel`. Nothing about it is an input stream, so the name invites misuse. In `sendFileMessage` the `System.currentTimeMillis()` value is stored in a local called `uuid`, even though it is a plain timestamp id. It is not a UUID, and the class uses real `UUID` values elsewhere, such as `characteruuid`.

I'll rename the field, the setter and its parameter to `fileWriteBuffer` / `setFileWriteBuffer`, and the constructor local `fileBuilder` to match. I'll also rename the timestamp local to `id`. That name matches the `long id` parameter that `writeFile` already takes. I'm choosing a plain rename over a deeper restructure, such as merging the two buffers or changing the interface. The only problem is naming, and any behavioural change would widen the risk for no gain. The null guard in the setter stays as it is, so passing null still leaves the current buffer in place.

One detail: in the constructor the local will now share its name with the field and shadow it. That is harmless here, because the value reaches the field only through the setter call, not through a bare assignment. Still, I'll keep it in mind so nobody later writes an assignment there expecting to hit the field. The real cost is that renaming a public setter breaks any caller of `setFileInputStream`. Subclasses or consumers of this messager still need a look. If external users exist, a deprecated forwarding method under the old name would be worth adding.

Since the behaviour should be identical, tests should pin that down rather than anything new. A buffer injected through `setFileWriteBuffer` should receive `writeFileInfo` with the message body's data and file path when `sendFileMessage` runs. The returned call should wrap that same buffer. A processed packet should forward its total to `onReceiveData`. Cancelling should call the buffer's `cancel`. Finally, passing null to the setter should leave the previously installed buffer active.